When the channel screen's digit readout (digitLabel) or its remote-control help text (remoteHelp) is recomposed on its own, it should redraw itself. The shared typed restart wrapper still calls the catalog's MessageText and TitleText, so the wrong content would appear on the channel screen.

TypedComposableWrapper's invoke splits on its stored type. Both branches set bit 0 of the captured changed value, pass it through A.G_2.S, and then call a composable with label and style. Today the first branch calls CatalogScreens.MessageText and the default branch calls CatalogScreens.TitleText. ChannelScreenKt needs a restart wrapper for digitLabel, stored with type 0, and for remoteHelp, stored with type 1. Pointing these at the existing TextRowRestart is less good than reusing this one typed wrapper, since the type argument already keeps the two apart. So the targets in the wrapper must become ChannelScreenKt.digitLabel and ChannelScreenKt.remoteHelp. The flag handling stays as it is.

I still need to check whether any catalog code builds this wrapper and expects the old targets. If it does, that code needs its own restart. A test should pin down that a restart with type 0 redraws the digit label, that type 1 redraws the help text, and that both pass the changed value with bit 0 set.